The keyboard navigation in the component group's tab handling indexes directions with bare numbers (0, 1, 2, 3), both for the per-tab enabled flags and for the navigate call. Readers have to guess which number means up, down, left or right. The same logic should read in named directions, with no change in behaviour.

Today the update loop checks keys 10, 12, 13 and 11, in that order. It moves the active tab only for the first key that is held and whose direction is enabled. The direction appears as a raw index into activeTab.enabled and as a byte cast passed to navigate: 0 with key 10, 1 with key 12, 3 with key 13, and 2 with key 11. Judging by the existing comment and key order, these are probably up, down, right and left. The numbers carry no meaning on their own, so it is easy to pair a key with the wrong slot. I will replace each literal with a named direction and keep the same numeric value and the same key pairing.

The names must keep their current values, 0 through 3, because they index the enabled array. They must also be typed so navigate still accepts them without the explicit byte cast. I still need to check where those direction names are declared, in this class or in MenuNode, and confirm their values match. The key codes and the precedence order stay as they are. A test should hold each key down and assert the tab moves in the matching direction. It should also check that a disabled direction is skipped, and that holding several keys still favours the first key in the tested order.